The null checks in our wallet helper code call opaque helpers on g5.i_2 (f, c, e, a). From a call site you cannot tell which check runs: parameter, expression value, plain not-null, or equality. That makes the code hard to read and review. We want each check to use the standard Kotlin runtime null-check and equality calls. Readers should see at once what is being checked, and behaviour should stay exactly as it is today.

WalletHelpers guards its values with calls such as g5.i_2.f(context, "context") in isBackupVerified, and with g5.i_2.c and g5.i_2.e in toActivityUi. c is used on the status string and on each subtitle element inside the filter loop. e is used on the lowercased status and on the title from optString. The names tell a reader nothing. From the argument patterns I infer that f checks a parameter, e checks an expression value with a message, and c is a bare not-null check. The other files I'm touching use a, which looks like an equality check.

I'll map each helper to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. Each message string stays as it is ("context", "toLowerCase(...)", "optString(...)"), and I'll add the import. I won't delete the checks or fold in Objects.requireNonNull. Either would change the exception types and messages, and the point is a readability change with identical behaviour. I'm leaving the other unclear names, such as T4.p_2.f0 and o5.g_2.r0, alone for now because they are not null checks.

The same rename applies across the wallet code, including PaymentDetailContent, PairingViewModel and both WalletViewModel constructors. PairingViewModel's doc comment names g5.i_2.e, so it needs updating too. Before relying on the mapping, I still need to confirm that g5.i_2's methods really behave like these Intrinsics calls. Tests should pin down that toActivityUi still gives the same tone, title and joined subtitle for known, empty and mixed-case statuses. They should also check that isBackupVerified still rejects a null context.